The message list screen, and the other list screens built the same way, talk to the pull-to-refresh layout and the list adapter through single-letter method names such as m, c, b, D, G, F and L, and implement their refresh callbacks as h and w. Nobody can tell what these calls do without looking them up, and c even means different things on the refresh layout and on the adapter. The callbacks probably do not line up with the library's published listener interface either. The screens should use the libraries' documented API and keep their current refresh, paging, empty-view and click behaviour.

Today the message list screen sets up its SmartRefreshLayout with D(false), G(new ClassicsFooter(activity)) and F(this). It gives the adapter an empty layout with L(R.layout.view_warning_empty) and registers the delete button with c(R.id.delete_item). It starts the first load with m() once the adapter and listeners exist. showInviteMessages stops both indicators with c() and b(), then appends the page. The callback h loads the next page, or calls a(true) and b() when no pages are left. The callback w clears the list and asks for page 1. onSuccess and an OK result in onActivityResult both call m() again. The comments next to these calls are the only thing that says what they mean.

That is the real problem. The names are unclear, the comments have to carry all the meaning, and the same letter does two jobs: c() finishes a refresh on the layout, while c(id) registers child click ids on the adapter. The callbacks matter more. h and w only work if they really override the listener methods the library calls. Against the library's public API the callbacks are onLoadMore and onRefresh, and the setters have their own descriptive names, so I want every call to use those.

Here is the mapping. m becomes autoRefresh, D(false) becomes setEnableAutoLoadMore(false), G becomes setRefreshFooter and F becomes setOnRefreshLoadMoreListener. On the layout, c() becomes finishRefresh, b() becomes finishLoadMore and a(true) becomes setNoMoreData(true). On the adapter, L becomes setEmptyView and c(id) becomes addChildClickViewIds. h becomes onLoadMore and w becomes onRefresh. The @Override annotations already on the callbacks are useful here: once renamed, the compiler confirms they override the interface methods, just as it already does for the current names. I could leave the names alone and rely on the comments, or wrap them in helpers, but comments drift and wrappers would hide the same opaque calls one level down. Using the library names directly also lets me drop the comment about single-letter methods and update the others that mention m() and w().

Behaviour has to stay exactly the same. autoRefresh must still run only after the adapter exists, because onRefresh calls notifyDataSetChanged and would fail on a null adapter. showInviteMessages must keep calling both finishRefresh and finishLoadMore, since either gesture may have requested the page. Appending instead of replacing is still correct only because onRefresh clears messages before asking for page 1, and I am not changing that. The paging branch in onLoadMore, which requests curPage + 1 or marks no more data, keeps its conditions as they are.

The same pattern appears in the sibling screens. MyFamilyActivity and MyDeviceActivity also use C(false), which becomes setEnableLoadMore(false). MyDeviceActivity uses d(id), which becomes addChildLongClickViewIds. Without that call the long-click handler on my_device_item_layout would never fire, so I have to map it correctly. DeviceNotifyListActivity goes further and imports the types f_2 and h_2. Those imports need to point at RefreshLayout and OnRefreshLoadMoreListener, and the class should implement the listener under that name. I still need to check which listener interface MsgListActivity declares, and whether other screens not listed here use the same calls.

A test should pin down the observable flow. Opening the screen triggers onRefresh and requests page 1. Pulling up requests the next page while curPage is below the total, and marks no more data otherwise. Both indicators stop when a page arrives. The empty layout shows when there are no messages. Tapping delete_item reaches onItemChildClick. An OK activity result reloads from page 1. For MyDeviceActivity, a long click on a device item should reach its long-click handler.